The app's QR code screen and debug features cannot get their dependencies at runtime, because their Koin definitions are never loaded when the application starts. Resolving the QR code view model fails as a result. Both modules should be available app-wide at startup, alongside the existing core modules.

Right now SmartWorkspaceApp builds its Koin module list from UtilsKoinModule, CoreModule and whatever AppKoinModule.modules returns for the build configuration. The new qrcode feature module defines its QrCodeViewModel in QrCodeModule, and there is a DebugModule in the debug package. Neither is in that list, so any screen that asks Koin for these dependencies fails when it tries to resolve them. I add both to koinModules() next to CoreModule, the same way the other feature-level modules are registered.

I could push them into AppKoinModule.modules, but the build-independent modules are already listed directly in the app class. These two take no build configuration, so this is the natural place for them. QrCodeViewModel resolves one dependency through get(), and I should check that some loaded module provides it. The app's Gradle file also probably needs the debug and qrcode modules as dependencies. A Koin verify or checkModules test should confirm the whole graph, including QrCodeViewModel, resolves.